The packet decoder still writes its messages through its own separate logger while the rest of the tunnel code logs through the shared Log facility. Its output should go through the same logging path, so decode messages appear alongside the connection, key-handling and failover logs.

PacketDecoder reports three situations at debug level through SecureLogger: a zero or negative content length, waiting for the header, and waiting for the content. When a packet is dispatched, it also reports the buffer count and elapsed milliseconds through SecureLogger.log. That call carries a flag that is true when parsing took more than 10 ms, which probably raises the level or forces output for slow parses. The surrounding tunnel classes log with Log.debug and Log.info, so the decoder is the odd one out.

I will switch the three wait and length messages to Log.debug with the same tag and text. For the timing message I will drop the slow-parse flag and log it plainly with Log.debug. A level picked by a threshold is not worth keeping through a wrapper nobody else uses, and the elapsed time is still in the text. Whether SecureLogger is still used elsewhere needs a check before it can be removed. A test should confirm that decoding still adds exactly one packet once the header and full content have arrived, and adds none while either is still incomplete.